On first launch, the check for whether the legacy th_easytracker shared-preferences file exists builds a hard-coded "/data/data/<package>" path. That path is wrong for secondary users, work profiles and relocated data dirs, so an existing preferences file can go undetected. The check should look in the app's real data directory.

In TrackerApplication, when the stored "use_mmkv" value is 0 (undefined), the code checks for shared_prefs/th_easytracker.xml under a string built from "/data/data/" plus the package name. If the file exists it stores 2, otherwise 1, and only 1 turns on StoreFactory.useMmkv. The hard-coded prefix is the problem. On multi-user devices or profiles the real data directory is somewhere else, probably under /data/user/N. There the check finds nothing, stores 1, and the app switches to MMKV even though old SharedPreferences data exists. Because the choice is persisted, the wrong answer sticks.

I'll build the File from context.getApplicationInfo().dataDir and the relative "shared_prefs/th_easytracker.xml". I'm not rebuilding the path from getFilesDir().getParent(), because dataDir states the intent directly and the two-argument File constructor handles the separator. The persisted values and the rest of the logic stay the same. A test should put the file under the app's actual dataDir with use_mmkv unset, then assert that 2 is stored and useMmkv is false. A second test without the file should expect 1 and useMmkv true.